The notification code in NotificationHelper calls the notification builder through single-letter methods such as j, i, t and v. That makes it hard to read, review or maintain. Calls should use readable builder names, and the notification users get must look and behave exactly as before.

Today NotificationHelper builds its notification through k_2.e_2 and a chain of one-letter calls. From the arguments I can tell what they do: the icon, title, body, content intent, auto-cancel, defaults value 3, and magenta lights at 1000/1000. When a bitmap is present, a b_2 style gets the picture and a null large icon, that style is applied, and the bitmap also becomes the large icon. Then `notify(1, builder.b())` posts it, and the fixed id 1 replaces whatever notification is already showing. I want every step to read as what it is: Builder, setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults, setLights, BigPictureStyle, bigPicture, bigLargeIcon, setStyle, setLargeIcon and build. k_2 itself keeps its unclear name.

This only renames things. Every argument stays as it is, and that includes the literal 3, the `null as Bitmap?` cast that resolves the overload, and id 1. These names have to exist on k_2 and its nested classes, so the declarations and any other callers elsewhere probably get renamed too, and I still need to check that. A test should confirm that the posted notification has the same title, text, auto-cancel, defaults, lights and big-picture style whether or not a bitmap is given, and that a second call replaces the first.